The listener interface on DataTask is implemented under several different callback names across the app: onStateChanged, onDataTaskResponse, onRequestResult, onLotteryResponse. That makes it hard to see which method gets the result. Every implementer should use one consistent pair of callback names so the interface is predictable.

Here, two anonymous DataTask.DataTaskListener instances, localResultListener and remoteResultListener, implement onProgressChanged(DataTask) and onStateChanged(int, String, DataTask). Elsewhere the same result callback appears as onDataTaskResponse, onRequestResult and onLotteryResponse. The interface itself is probably being settled on onPrepare for the start notification and onComplete for the result, and every implementer has to follow or it stops compiling. I only rename the two methods in both listeners and leave their bodies alone. The local listener still calls dt.clearTask() and falls through to the server on a null or empty cached list. The remote listener still resets captionLists to null first.

The same rename touches CaptionManager, VodplayManager, RecommentMovieFragment and ScratchCardFragment. DataTask's own dispatch code still needs a look to confirm that it calls the new names. A build that compiles is the main check. A test should confirm that a cached non-empty list comes back without a network request, and that a failed remote response leaves captionLists null.